The tag and folder helper declares its dialogs with an unclear type named a_2 from the package g.a.a, and several screens do the same. That makes the code hard to read and maintain. Folder removal, meaning the confirmation dialog and the "Removing Folder..." loading dialog, should use the material dialog library's own MaterialDialog type. Behaviour should stay the same.

In TagsController.deleteTag, the confirmation dialog is built as a new a_2(context), and it gets the R.string.dialog_remove_folder_title title and a body that includes the tag name. Further down, the loading dialog returned by DialogUtils.showLoadingDialog is also typed as a_2 and is made non-cancellable. The name a_2 says nothing about what the object is. I want both variables declared as me.drakeet.materialdialog.MaterialDialog, and I want the import to point there. The calls the file makes, setTitle and setCancellable, need to exist on that class with the same meaning. The rest of the flow should not change: the callback fires only on success, and failure only shows the API error.

This cannot be done in this file alone. DialogUtils.showLoadingDialog probably has to return MaterialDialog, or the assignments will not compile, so that needs a look. The same replacement has to happen in every other caller, such as ConnectedBlogsActivity, AddStudentsChoiceFragment, CreateBlogSettingsActivity and BasePromptPresenter, or they will not compile. A test should check that deleteTag still shows a titled confirmation dialog. It should also check that the loading dialog cannot be cancelled and is dismissed on both success and failure.